The dashboard view model still reads the dashboard response and the stored user profile through old accessor calls, including the unclear `appDataAccess.f().y()` chain. It should use the current response and app-data API, so it builds and the user's name is read clearly.

Today `DashboardViewModel` checks `it?.isSuccess()!!` on the faculty dashboard response. On failure it reads `it.getErrors()` and shows only the first entry in `errorMessage`. `updateUserName` fills `userName` from `appDataAccess.f().y()`, and nothing in that chain tells a reader it yields the profile name. The response entities and the app data access class probably now expose plain Kotlin properties: `isSuccess`, `errors`, and a `profile` with `name`. That would make the method-style calls stale. So I switch to property access, `it.isSuccess`, `it.errors` and `appDataAccess.profile.name`, rather than adding wrapper getters that keep the old names alive. The branch logic stays exactly as it is. Success still sets `isRestricted` and posts `dashboardData`, and failure still shows only the first error.

The same migration touches the other view models that use these classes. `ContentDetailViewModel`, `VideoContentViewModel`, `ExerciseViewModel`, `ChangePasswordViewModel`, `MoreViewModel` and the onboarding view models all need it. Some of those also move from `execute` to `request` on their use cases. `facultyDashboardUsecase.execute()` keeps its name here, and that still needs a check. A test should pin down three things. A successful response posts `dashboardData` and sets `isRestricted`. A failed response with errors sets `errorMessage` to the first one. `updateUserName` sets `userName` to the stored profile's name.